The generated serializers all call a runtime helper for the opening check at the start of serialize, and that helper is to be replaced by a different one. Every serializer needs to call the replacement so the whole set stays consistent and keeps building once the old helper is gone.

Right now serialize in HatchLibraryMediaPageJsonSerializer casts the object and then calls RuntimeHelpers.shouldEncodeDefaults(encoder, hatchLibraryMediaPageJson). A true result becomes secondIndex of 1, otherwise 0, and that value is then used as the index of the second element. Many sibling serializers do the same: SellerJsonSerializer, VariantPricingJsonSerializer, the two FlightCheckout serializers and others. The check is moving to EncoderChecks.checkArguments, so each of these call sites has to switch, and I am changing them all together rather than leaving a mix. The comment in the flight serializers says the helper yields true, so I am relying on the new call giving the same boolean, and therefore the same index.

The rest of this method stays untouched: beginStructure, the lazy serializers array, and the shouldEncodeElementDefault check for element 0. I still need to check that EncoderChecks is imported or in scope everywhere, and that no call sites remain in files I haven't opened. A round-trip serialization test should show that the encoded output, including element 1, is unchanged.